Several Android screens carry copy-pasted names that no longer match what the code does. The forgot-PIN task stores its request in a field named as if it were an update-profile request. Names should describe what they hold so readers aren't misled. Behaviour must stay unchanged.

In ForgotPinActivity, the ForgotPinAsync task builds a RequestForgotPassword, sets the user name from the trimmed email field and passes it to PetesFreshApiService.forgotPin. The field holding that request, though, is called requestUpdateProfile. This is probably left over from copying an update-profile task. The same pattern shows up in ChangePinActivity, where the task itself is UpdateUserProfileAsync. It also shows up in DepartmentNameListAdapter, whose list is named getHomeLists. I'm renaming the field to requestForgotPassword to match its type. The other files get matching renames in the same pass.

This is purely a rename. The request type, the trimmed email value and the forgotPin call stay exactly as they are. The field is only referenced inside the inner class: the constructor and doInBackground. The rename is still public-class scoped, so I'll check that nothing outside reads it. There is no behaviour to test beyond a compile. Any forgot-PIN flow test should still send the same user name.